The friend request adapter still refers to view IDs through com.base.BaseResources.ViewIds and loads avatars through the ImageLoader object. Other screens are dropping both in favour of the app's own generated IDs and an extension call. This adapter needs to follow so it stays consistent and keeps compiling as the old helpers go away.

Right now FriendRequestAdapter pulls its view IDs from com.base.BaseResources.ViewIds and calls ImageLoader.loadImage(this, friend?.avatarUrl) on the avatar CircleImageView. The same move is happening across the project: FriendDetailDialog, CompleteDialog, GrammarAdapter, HomeFragment and others are switching to com.wes.ups.R.id imported under the ViewIds alias, and to a loadImage extension in com.base.util. I can keep this file's lookups such as ViewIds.notifyAvatar as they are by aliasing the app's R.id to ViewIds, rather than renaming every lookup. The avatar call then becomes this.loadImage(friend?.avatarUrl).

I still need to check that the new loadImage accepts a nullable URL the way ImageLoader did. A null friend hands it a null avatarUrl. I'm leaving the null-friend time logic alone. Every ID this adapter uses, notifyAvatar included, has to exist in com.wes.ups.R.id. A test should bind an item with a null avatar and one with a valid URL and confirm the avatar view loads without crashing.